The dispatch task that delivers queued replies to Flutter still refers to the method-channel result and the plugin's event sink through opaque type names, o_2 and B3.s_2. The hot-update plugin, the icon plugin and the other dispatch class now use the named Flutter plugin API types, so this file no longer lines up with the types they hand it. It should use the same named types, so that it matches the rest of the code and is readable again. Reply and event behaviour must stay exactly as it is.

DispatchTask.run switches on a kind code and casts target and payload to match. Three kinds reply over a method channel, and all three cast the target to o_2. One sends a ByteArrayOutputStream's bytes through success, one sends an exception's message through error with the code "error", and one sends the payload through success inside a try. The hot-update kind reads plugin.eventSink as a B3.s_2. FlutterHotUpdatePlugin now declares that field as EventSink, and the plugins now take MethodResult in onMethodCall. The local types here should follow them.

I'm only changing types: casting to MethodResult, typing the local as EventSink, and importing both from io.flutter.plugin.common. I'll drop the g4.o_2 import and move the Intrinsics import up with the other library imports, the same grouping the companion files use. I'm not adding a wrapper or adapter, because the call sites already use success, error and send, which are the names on the new types. The control flow stays the same. The attached check and the null check on eventSink still drop the map quietly. A null exception message still passes through to error unchanged. The byte stream is still copied when the task runs.

Other call sites that queue these kinds probably still build targets from the old types, so I'll search the project for any leftover o_2 or s_2 references. A test should queue each reply kind against a recording MethodResult and check the exact arguments, including a null message. It should also check that an event map reaches an EventSink only while the plugin is attached and has a sink.